The top-level settings screen doesn't work reliably. The sounds switch and the Notifications, Tour, About and Terms rows are not clearly tied to any view in the layout, so taps may do nothing. The Terms row also passes the "no connection" message string as the page to load, so users never see the terms and conditions. The screen also relies on helper calls with unclear names for creating and observing its view model. I want every row to open its intended screen, Terms to show the actual terms, and the sounds switch to track the stored setting.

The fragment gets its UserSettingsViewModel through `lb.do__3(this, null).do__2(...)`. It subscribes to `primaryItems` and `errorMessage` with `do__3(this, ...)` and sets the switch through `setChecked$25decb5`. It builds intents from `B_()`. These names are unclear, and I can't tell from the call sites what each one guarantees. The view-binding annotations are worse. `@BindView`, `@OnCheckedChanged` and each `@OnClick` carry no view id, so nothing connects `soundsSwitch` or the four click handlers to a view. The Terms handler passes `R.string.msg_no_connection` where the other web rows pass a URL resource, so that row loads a message string instead of a page. Those are the actual user-facing failures.

I'll replace the unclear calls with the standard lifecycle API. The view model comes from `new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(requireActivity().getApplication())).get(UserSettingsViewModel.class)`. LiveData is observed with `observe(this, ...)`, the switch uses plain `setChecked`, and intents use `requireContext()`. The new statistics and messages fragments already use this same provider-and-factory construction, so this keeps the screens consistent. I could keep the `lb` helper and just rename it, but then its behaviour stays hidden behind one more layer. The direct API is what readers expect to see. The binding annotations get explicit ids: `R.id.soundsSwitch`, `notificationsTextView`, `tourTextView`, `aboutTextView` and `termsTextView`. The Terms row gets `R.string.terms_and_conditions_url`.

Edge cases. `load()` is still called before the observers attach. That should be fine, because LiveData hands the latest value to an observer once it becomes active, but I want to confirm the model sets its values rather than firing one-off events. `requireActivity()` and `requireContext()` throw when the fragment is detached. `createViewModel` presumably runs while the fragment is attached, and the click handlers only fire from its own views, so that should hold, but I'll check where the base fragment calls `createViewModel`. `applySettings` switches only on ON and OFF, so any other value leaves the switch as it is. Calling `setChecked` from `applySettings` may trigger `onSoundsCheckedChanged` and send an update back. I need to check whether that round trip was already happening.

Other places need the same treatment. NotificationSettingsActivity gets the identical provider and `observe` conversion using `getApplication()`, and its `@BindView` gets `R.id.recyclerView`. Its scroll observer type gets a readable name, `ListUpdateObserver`. The layout must actually define the five ids, and `terms_and_conditions_url` must exist in the string resources, probably as a new entry. The `lb` import goes away here, and I should check whether anything else still uses it.

A test should check that each row starts its intended activity. In particular, Terms should open SimpleWebReadingActivity with `title_terms` and the terms URL resource, not the no-connection message. It should also check that an ON or OFF SOUNDS entry in `primaryItems` sets the switch to match. Toggling the switch should call `update` with the SOUNDS name and the matching ON or OFF value.